The loading dialog class is called `LoadingDialog2`, which says nothing about what it is. It is a loading dialog anchored to the bottom of the screen that plays a frame animation until dismissed, and readers of `DialogManager` have to open the class to learn that. It should be renamed to something descriptive, and every use in `DialogManager` should follow without any change in behavior.

`DialogManager` refers to `LoadingDialog2` in five places: the import, the public `loadingDialog` field, the static `getLoadingDialog(DialogManager)` accessor, the construction with `R.style.Custom_Dialog_Style` before setting `titleView` and calling `show()`, and the parameter type of `dismissLoadingThenShowError(long, …)`. The class's own comment says it is anchored to the bottom and plays a frame animation. The "2" suffix hints at some unexplained other loading dialog, so the name misleads more than it helps. I'm renaming the class to `BottomLoadingDialog` and moving its file to match. That name follows the existing `BottomDialog` style, and "Bottom" is the trait that tells it apart.

A type alias or a subclass kept under the old name would leave two names for one thing, so I'm doing a plain rename of every reference instead. This is type-only. The constructor signature `(Context, int)` stays the same, and so do the delayed dismiss logic and the comment about `activity` being read when the task runs. Other callers of `getLoadingDialog` or the public field probably exist and still need a look, along with any layout or proguard references to the class name. A test only needs to confirm that the project compiles and that showing the loading dialog and then calling `dismissLoadingThenShowError` still dismisses it after the delay.